Single-argument callbacks across the codebase are typed with unclear local names such as h71 and bf1, not with Kotlin's standard one-argument function type. That makes the callback contracts hard to read and hard to interoperate with. The wanted outcome is that these callbacks are declared consistently as standard one-argument functions.

In ModifierFactory, the density callback is remembered through the composer, and if absent it is created as a DensityCallback and stored via l0. It is then cast to h71 and passed with stateCallback into a ModifierBuilder. The same one-argument callback shape appears elsewhere under both h71 and bf1, for example in GestureCallback, ScrollableStateKt.rememberScrollableState, StateCallbackAction and ActionWrapper. So one concept carries two opaque names. I'm standardising on kotlin.jvm.functions.Function1 rather than picking one of the local names, because Function1 is what the Kotlin runtime already uses.

Here that means importing Function1 and changing the cast and local type. The constructor that receives the callback, ModifierBuilder, probably needs its parameter type checked too. DensityCallback must implement Function1, or the cast fails at runtime with ClassCastException, so it still needs a look. Behaviour should not change. A test should confirm that the remembered callback still works as a one-argument function when the modifier is built.